The adapter that binds the "my journey" list items is cluttered with explicit (TextView) casts on every holder.getView lookup. The same pattern shows up in other adapters, dialogs and fragments across the app: casts on holder.getView, findViewById and typed list getters. These casts add noise and trigger redundant-cast lint warnings. The lookups already return the right type, so the casts are unnecessary. I'd like this adapter cleaned up so its view lookups read without casts, matching the cleanup going on elsewhere. Binding behaviour must stay exactly the same.

In onBindItemHolder, the adapter pulls a MineJourenyBean.MyJourenyData from mDataList. If the item is non-null, it looks up a series of TextViews through holder.getView and casts each one to TextView. These include the car name, order detail, the start and end points and lines, reserve time, start and end times, and start and end addresses. It then sets text and handles the status-dependent display, where "10" shows the order detail.

Every one of those casts is redundant. holder.getView on the SuperViewHolder is probably a generic method that infers its return type from the assignment target. The companion cleanups support this: HomeHotAdapter assigns holder.getView straight to a ProportionImageView and a TextView. UserAgreementDialog drops its casts on findViewById. GarageContentFragment drops a cast on a typed getDataList().get. The casts add nothing but noise and lint warnings. Still, I should confirm that getView's signature really is generic before relying on inference.

The fix is purely syntactic. I remove the (TextView) prefix and keep each variable's declared TextView type, so the compiler still checks the target type. I considered switching the locals to var or a supertype like View. Both would lose the type information that setText relies on, so I leave the declarations alone. Nothing about binding changes. The null check on myJourenyData stays, and so does status.equals("10"), which would still throw on a null status; that is outside the scope of this cleanup. The "预定时间 " prefix with TimeUtil.getLong3tDateStr(created_at) is unchanged, as is the raw display of preorder_start_date and preorder_end_date. The addresses still come from give_adress and repay_adress.

There is one edge case. With the casts gone, a layout mismatch would surface as a ClassCastException at the assignment, which is effectively the same place it surfaces today. No other code in this file needs to change. The sibling files get the same treatment in the same sweep. For testing, a build with lint should report no redundant casts here and must compile cleanly. A simple adapter or UI test that binds an item and checks the title, reserve time text and addresses should pass unchanged, confirming behaviour is preserved.